Many Robolectric tests copy the same few lines to wait for the activity that ARouter starts. ARouter may start it off the main thread, so each test waits in a loop until the shadow application reports a started activity. Copying this block invites drift between tests. I want one shared, clearly named way in the test host helpers to get the next started Intent, and every test should use it.

Today each test declares a nullable `Intent` variable. It then calls `idleUntil { shadowOf(app).nextStartedActivity?.also { intent = it } != null }` and passes the result to `Robolectric.buildActivity` or reads extras from it. In this file that happens in `openSearch` and again in the click test, where `app` only exists for that purpose. Other test classes repeat the same block: LiveDataObserverTest, WebViewActivityTest, the ObserverDispatcher tests, RegisterResetPwdTest and more. The loop is needed because ARouter runs its interceptors from its own threads, so the start can arrive late.

I'll put a helper next to `idleUntil` in the `host` package. It wraps the same loop, reads the application from `RuntimeEnvironment`, and returns a non-null `Intent` so callers no longer juggle a `var`. The polling behaviour stays the same. A failure to start anything still ends wherever `idleUntil` gives up, which I should check. Existing `intent!!` uses become redundant but harmless. Each caller needs `import host.nextStartedIntent`. The click test's assertion on the `url` extra remains the check that the right screen opened.